When a guest-book entry is deleted and the server rejects the request (for example with a 500), or the request fails outright, nothing tells the user. The row disappears locally anyway, so people believe the data is gone when it is still on the server. An error toast reading "Gagal menghapus data" should appear in both lists where entries can be deleted. Separately, long-pressing a row in one list does not switch it to its selected (back) icon, so the selection is not visible.

Today every delete callback ignores failures. In the adapters, onResponse is empty, or in AdapterDeal it reads response.body().getValue() unchecked, and onFailure only calls printStackTrace. The row is removed from filterList right away, whatever the server answers. Retrofit routes an HTTP 500 to onResponse with a null body, not to onFailure. So I need to check for a null body in onResponse and show the toast there, and also show it in onFailure. In AdapterDeal, a null check that returns early also avoids dereferencing a null body. I keep the optimistic local removal and only report the failure. Restoring the row would be a larger behaviour change.

For the long-press problem, AdapterDeal's onBindViewHolder probably never calls applyIconAnimation, so a selected row keeps its front face. Adding that call next to the other apply methods fixes it. While I am in the bind code, the no-picture branch should call Glide.clear before setting the bg_circle drawable. Otherwise a pending load on a recycled holder could overwrite the letter circle. The filter's performFiltering also assigns filterList on the worker thread. I will make it only fill FilterResults, so that filterList is replaced in publishResults on the main thread.

The tests need to pin down both behaviours. For the icons: long-press row 1 of the main list, idle the main looper so the flip runs, then assert that icon_back is VISIBLE and icon_front is GONE. For delete: make DealerBackend fail buku_tamu_delete.php with 500. Then delete through the "Hapus" action in each of the two row sets the row helper reaches, await the toast count rising to 1 and then 2, and check that the latest toast text is "Gagal menghapus data".